StepsAdapter, the tutorial steps adapter, refers to its strings and its item layout by raw numeric resource IDs. A reader cannot tell which resource each number means. If resource IDs are regenerated, the numbers can quietly point to the wrong string or layout. The adapter should name its resources symbolically, as the other adapters and binders in the app are moving to, so the code stays readable and correct across builds.

StepsAdapter sets the action button's text from two hardcoded string IDs. At layout position 0 it uses 2132017727 and attaches StepClickListener action 1. At the last position, i2 - 1, it uses 2132017372 with action 2. Every other position hides the button. onCreateViewHolder inflates 2131558554 detached from the parent. These literals are tied to one build's generated R values, so any change to the resources can shift them without a compile error. The fix is to import com.solbevia.owner.R and use R.string.tutorial_next, R.string.tutorial_finish and R.layout.item_tutorial_step. Those resource names probably need confirming against the resources. I leave the rest alone: the branch structure, the listener actions and the detached inflate all stay as they are.

The view-ID lookups in onCreateViewHolder stay numeric for now, starting with 2131362065, which feeds the missing-view exception. Mixing literal IDs with R references is acceptable in this step, but those IDs should get the same treatment later. The same conversion is happening across the other adapters and binders, so the shared R import has to resolve in each package. A test should bind the first, a middle and the last position and check the button's text, its visibility and the listener action. It should also check that inflation produces the expected item layout.